In the LaPiao fragment's document download flow, the local copy is looked up at a bare "/download/doc/" path instead of under the app's download root. A server reply of "Error!" also gets no "获取数据失败" toast. Both should behave correctly so users see saved files and failures.

Right now `localFile` is built from the literal "/download/doc/", which points at the filesystem root rather than the download area that `DownloadUtils` manages. `tempFile` already lives under `DownloadUtils.PREVIEW`, so the local document path should probably sit under `DownloadUtils.DOWNLOAD_ROOTPATH` as well. The simplest fix is to prefix the existing directory string with that root, leaving the "/download/doc/" suffix and file name logic as they are. I should still check how `DOWNLOAD_ROOTPATH` is defined, since the join relies on it having no trailing slash.

In `onSuccess`, the "Error!" check requires `responseBody.length == 5`, but that string is six characters. The condition can never be true, so an error reply falls through to the else branches. Changing the length to 6 makes it match, in the same way the `{"state":"2"}` check pairs its length with its literal. A test should feed a 200 response with the body "Error!" and expect the failure toast. It should also confirm that a file name resolves under the download root.